Right-clicking the tracking compass points it at whichever player turns up first in range, not the closest. If that player is a spectator, the compass does not update at all, even when real players are nearby. The compass should track the nearest living player.

Right now the right-click handler loops over p.getNearbyEntities(100, 20, 100) and takes the first Player it meets, then breaks. The order of that list has nothing to do with distance, so "nearest" is misleading. Afterwards the code checks Main.spec and only sets the compass target if the picked player is not a spectator. So a spectator that happens to come first blocks the whole lookup, even if real players sit right behind it in the list.

I'll drop the break and scan every entity. I skip spectators inside the loop and keep a candidate only when nearest is still null or the candidate is closer by p.getLocation().distance. Filtering in the loop, rather than in the later spec check, lets the next player win instead of giving up. The later Main.spec check and the null return stay as they are. The null return still covers the case where no one is in the box or everyone in it is a spectator.

A test should place two non-spectators at different distances and check that the closer one is chosen. It should also cover a spectator that is closer than both, and a spectator as the only player in range.